The toolbar include in TextInputFormBinding is declared as TripSummaryBinding2, but the screens that fill that slot, such as VIN verification, supply a different included-layout binding. Construction then fails on the cast. The field type should match the layout that is actually included, so these forms can be built.

TextInputFormBinding exposes the toolbar as a TripSummaryBinding2 field, and its constructor takes that type. Concrete subclasses cast the included-layout slot and pass it through. VinVerificationBinding currently casts slot 2 to WelcomeHeaderBinding, so its call does not line up with the declared parameter type. The other forms that share this header, including the login, OTP, forgot-password, reset-MPIN and connect-vehicle bindings, all cast to TripSummaryBinding2. The include now resolves to LoaderBinding, so the base field and constructor parameter should be retyped to it rather than adding casts or a looser ViewDataBinding type, which would push type checks onto callers.

The retype has to be made consistently. Every subclass constructor has to cast its slot to LoaderBinding, and anything reading toolbar's child widgets needs a look to confirm LoaderBinding exposes them. The Javadoc should name the new type. A test should inflate the VIN verification form and assert that toolbar is non-null and is a LoaderBinding.